The menu and game screens draw their static images, such as backgrounds, buttons, labels, boxes, tokens and particles, through the project's own `GameImage` wrapper instead of libGDX's standard `Sprite`. The wrapper adds a layer that does little beyond what `Sprite` already does. It also brings slightly different method names, for example `centerOrigin` where `Sprite` has `setOriginCenter`. I want these screens and helpers to hold and create plain libGDX sprites directly. Every image should keep its current position, origin and size. That way the rendering code uses the familiar engine API and reads the same everywhere.

In the main menu, `MainMenuScreen` keeps `background`, `nameLogo`, `noAdsButton`, `coinBar`, `settingsButton`, `themeButton` and `statsButton` as `GameImage` fields. Each one is built from a skin region, all but `background` are then placed with `setPosition`, and most get `setOriginCenter`. Those calls, along with `getWidth`, `getHeight`, `getX` and `getY`, all exist on libGDX's `Sprite` with the same meaning. Swapping the field types and constructors to `Sprite` and importing `com.badlogic.gdx.graphics.g2d.Sprite` should therefore leave the layout math unchanged. That math is the logo centred at 640/360 plus 80, the settings button in the top-right corner, and the theme and stats buttons stepping left by 80 and then 83.

I am not keeping the wrapper with a thinner body, because the change only pays off if every use switches over at once. Otherwise typed fields and collections would mix the two types. The other users need the same swap. `CribbageGameScreen` has its board, tokens and boxes. `CribScreen` has its labels. `RoundScoreScreen` has its arrows and the `ArrayList` of card sprites. `StarParticle` uses `centerOrigin`, which must become `setOriginCenter`. `ResultPopup` extends the wrapper, so it has to extend `Sprite` instead. Its super call has to pass a `Sprite` built from the "small-2" region, which works because `Sprite` has a copy constructor.

The main edge case is anything `GameImage` did beyond plain `Sprite`. It might hold a custom draw, default origin, size handling or tween accessor registration. Because `Sprite` takes its size from the region, the default dimensions used here should match. I still need to check whether any tween accessor is registered for `GameImage.class`. If it is, tweens that target these fields, such as the crib label scale animation and the popup slide, would stop resolving. The registration would then need to cover `Sprite`. Any `instanceof GameImage` checks elsewhere also need a look.

For tests, I would confirm that the menu positions come out exactly as before, for instance `nameLogo` at 640 minus half its width, and stats and theme relative to settings. I would also confirm that origins are centred where `setOriginCenter` is called. A quick run through the menu, crib selection and a scoring popup would show whether tweens still animate.